Every task class hardcodes its own API path string, including the "/api/v8.6" version prefix, plus a raw "GET" method string. Moving to a new API version, or fixing a typo in a route, means editing many files. Endpoint paths and HTTP methods should be defined once and shared.

CategoryServicesTask passes "/api/v8.6/category/{id}/services" and "GET" straight into the GenericTask constructor, and so do the other tasks. Examples are UserDetailTask, VotingUrlTask and BrandingDetailTask. Each carries its own literal with the version prefix repeated, and some have query templates like "?token={token}". The cause is simply the lack of a shared place for routes, so a version bump touches every task and a mistyped path or method goes unnoticed. I want named constants in a constants package: an EndPoints holder for paths and a RequestMethods holder for verbs.

The alternative is to only factor out the prefix and keep the suffixes inline. That still scatters the routes and leaves the method strings loose, so I am moving whole templates. Each constant has to keep the exact current string, placeholders and query part included, so that GenericTask's substitution behaves the same. Only the constructor arguments change; the ID and the progress message stay the same. A test should compare each constant's value with the old literal, for example that CATEGORY_SERVICE_LIST still equals the current category services route.